Notification sounds are built from a hard-coded resource number instead of the actual sound resource. When resources are added or reordered, that number can point at something else or at nothing, and the custom notification sound silently stops playing. The sound URI should always resolve to the intended system_message raw sound.

In MyNotification, three places build an android.resource URI from ContextUtil.getPackageName() followed by a literal "/2131623975". These are the notification channel's sound, the sound on the builder path that sets ticker, content text and large icon, and the sound on the chained builder that also sets vibration and auto-cancel. That number is a generated resource ID that was probably copied out of R at some point. The build tools can assign different IDs whenever resources change, so the literal is fragile. It likely refers to the system_message raw file, and that is the sound we want.

I'll replace the literal in all three spots with "/" + R.raw.system_message. That keeps the URI format and gets the ID at compile time. R.raw.system_message needs to exist in the res/raw folder. The existing comment says channel sound is fixed once a channel id exists, so existing installs probably keep their old sound unless the channel id changes. A test should check that the built URI ends with the value of R.raw.system_message.